The dialog builders have been renamed: ConfirmDialog's builder is now ConfirmDialogBuilder, ToastDialog's is ToastDialogBuilder, and button setters take a string resource under setPositiveButton/setNegativeButton. This activity's study-plan warning dialog still uses the old names, so it no longer compiles. It should build and behave exactly as before.

Right now the study-plan warning builds its dialog with ConfirmDialog.Builder and setPositiveButtonRes/setNegativeButtonRes. It shows the hint title, the "may cause study plan not complete" message, a continue_study button wired to onContinueStudyClicked and a confirm_command button wired to onConfirmCommandClicked(schedule, ...). The builder API has changed under it. The nested class is now ConfirmDialogBuilder, and the button setters that take a string resource and a listener are setPositiveButton and setNegativeButton. The title and message setters keep their Res suffix.

The fix is only a rename. I keep the same resources and lambdas, and I keep the surrounding wifi and study-plan check and the isActivityAlive guard as they are. A fully mechanical search-and-replace is risky because setTitleRes and setMessageRes must not change, so I only touch the builder class name and the two button setters. Other callers across the project, such as the share, contact and voice screens, need the same edit. A compile of the whole project is the real check. After that, a quick look that both buttons still call their handlers is enough.